Each new intent delivered to the FlowerStatus screen adds more observers on the VPN stats and state live data. Each connected-state update adds another timer observer too. Callbacks multiply and run redundantly. The screen should keep exactly one stats, one state, and one timer observer, however many intents or state changes arrive.

Every time FlowerStatus handles an intent, it calls observe on VpnStateManager.statsLiveData and stateLiveData with a fresh CallbackObserver wrapping a StatusAction. LiveData treats each wrapper as a distinct observer. A second or third intent therefore stacks duplicates, and they all fire on every emission. The same happens in StatusAction's state branch. Each connected state adds a new case-2 observer on elapsedBase, so repeated Connected updates pile up timer observers. I could keep a reference to each observer and remove only that one, but these live datas are observed by this activity only through these paths. So calling removeObservers(owner) just before each observe is simpler and leaves one observer per data.

The elapsedBase fix lives in StatusAction, next to the observe call, with flowerStatus as the owner. A Robolectric test should set up the screen in a connected state and record the observer counts. It then delivers two new intents and another Connected change. LiveData doesn't expose that count, so the test reads mObservers by reflection and asserts that the stateLiveData and elapsedBase counts are unchanged.